The view-binding classes look up child views through a project-local helper, ChildViewFinder (under viewlookup, and elsewhere under differently named packages). The standard AndroidX view-binding library already offers the same lookup. We want every binding, including ContainerActivityBinding, to use the library's lookup so there is one consistent dependency and the custom finder classes no longer need to be kept.

Right now ContainerActivityBinding.bind resolves three children from the root: appBar, fragmentContainer and the toolbar stored under R.id.containerToolbar. It does this with ChildViewFinder.findChildViewById, casts each result and throws a NullPointerException that names the missing resource when a view comes back null. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) arguments, so the fix here is to swap the import and the three call sites. The casts, the null checks and the exception text stay exactly as they are. I'm not rewriting the bind logic, because only the lookup source has to change. I still need to check that the old helper searched the tree the same way the library does, meaning each direct child's subtree in turn and never the root itself, so none of these lookups turns up a different view.

The same swap is happening in MainActivityBinding, WebViewBinding and MainScreenBinding2. The viewbinding artifact has to be on the build classpath. Once nothing imports the old finder classes, they can probably be deleted, but I need to search the project first. A test should inflate this layout, call bind, and confirm all three fields are non-null and the correct type. It should also confirm that a layout missing one of the ids still throws with that resource name in the message.